The bank withdrawal screen misbehaves in two situations. If the balance never loads, for example because the network is down, the "withdraw all" shortcut should do nothing: whatever amount the user typed stays as typed, and the submit button stays disabled. A withdrawal that the server is slow to answer must also reach the server only once, so a 5 yuan withdrawal from a 10 yuan balance leaves exactly 5.00. Duplicate or phantom withdrawals cost users real money, so both cases need to be reliable.

On TakeBrankMoneyActivity the balance is fetched when the screen opens. The "withdraw all" button (cashout) copies that balance into input_money, and the submit button (gocashout) sends doCashOut. If the fetch fails, the activity probably still lets the all-button write an empty or stale value into the field and may mark submit clickable. I want the balance treated as unknown. In that state the all-button leaves the field alone and submit stays unclickable, even after the user types an amount such as 6. That is safer than letting the server reject a guessed amount.

The slow case is probably caused by the HTTP layer retrying, or giving up and resending, when the response takes a few seconds. A withdrawal is not idempotent, so the fix belongs in how this one request is sent: no automatic retry for the cash-out call. Lengthening the wait alone would not work, because any retry still risks a second debit. Disabling the button after the first tap also helps against double taps, but it does not stop a resend inside the client.

For the tests, I point Constant.ConValue.PATH at an unreachable local port so the balance fetch fails. I wait for the "网络出现异常" toast, then restore the real server in a finally block so later tests are not affected. For the slow case I make the server delay doCashOut once by 5500 ms, tap submit, wait past that delay, and assert the balance reads 5.00, not 0.00.